Adding a saved bank card fails or saves the wrong details. The request to the payment options endpoint sends the token, card type, last four digits, cryptogram and holder name under the wrong query names. Cards should save with their real type and last four digits.

Right now `setPayment` in `RegistrationService` declares its parameters as cardLast4, cardType, cryptogram, holderName, token. Every parameter is a String, so if a caller passes them in another order, the compiler says nothing. Retrofit then quietly binds each value to whichever `@Query` name sits in that position. The call site probably passes the token first, followed by type, last4, cryptogram and holder. If so, the token goes out as `card_last4`, the type stays as `card_type`, and so on. The server then rejects the card or stores garbage.

I am reordering the interface to token, card_type, card_last4, cryptogram, holder_name rather than touching the caller. The query names and the POST path stay exactly as they are, so the wire format stays the same. I still need to check every caller of `setPayment` against the new order, since a mismatch here is invisible at compile time. A test should add a valid Visa and a MasterCard. It should then confirm that each row reads like "MasterCard / .... 4444", that the stored option name is the last four digits, and that a refused number leaves the card list empty.